The album photo viewer's delete flow relies on pieces that are moving. PhotoUtils now lives in the shared utils package instead of under newsRecommend. The photo item's identifier field is now called id rather than pid. Until the viewer is updated for both, it does not build. Deleting a photo from the album view should keep working exactly as before: the right photo is removed on the server and dropped from the list.

In AlbumPhotoViewBinder, the delete action checks that postion is within photoItems and that the item's pid is greater than zero. It then calls ServiceProvider.deletePhoto with that pid. In the response handler it checks the bound again, records the pid into deletePids, removes the item, calls updateIndex and notifies mAdapter. The binder also imports PhotoUtils from the newsRecommend package. Because PhotoUtils and the item's identifier field are moving, both the import and every pid read break. Another binder that imports PhotoUtils needs the same import fix, and probably more callers elsewhere do too; I still need to search for them.

I am keeping the logic exactly as it is and only renaming. Every read of pid becomes id, including the positive-id guard and the value added to deletePids, so whatever consumes deletePids gets the same identifier the server was told to delete. The in-range guard stays in both places, since the list can change while the request runs. A test should pin down three things. Deleting a photo sends its id. The same id ends up in deletePids. A non-positive id or an out-of-range position sends no request.